Each property dialog in the HTML editor turns a picked file or chosen URL into a field value through its own editor method. The table-cell dialog uses `resolveUrl`, and other dialogs use `normalizeUrl`, `resolveSourceUrl` or `convertUrl`. The same picked location should produce the same link text in every dialog, so the result no longer depends on which dialog was used.

In the table cell dialog, both the file-chooser branch and the image-selector branch pass the chosen location through `editor.resolveUrl` before putting it into `backgroundPictureField`. The sibling dialogs do the same job through differently named editor methods. The background properties dialog uses `normalizeUrl`, the image dialog uses `resolveSourceUrl`, and the page and image properties dialogs use `convertUrl`. Those names probably hide slightly different rules for relativizing against the document base. That would explain why a background picture chosen in one dialog can come out in a different form than the same file chosen in another.

I will route every one of these call sites through a single editor method, `toLinkLocation`, instead of picking one of the existing four and keeping the rest. A single name makes the intended contract obvious. The old methods still need a check for remaining callers before anyone decides to remove them. The null check on the selector result and the exception handling around `toURL` do not change. A test should feed a local file URL and a plain absolute URL through the editor and assert that every dialog's path yields identical field text.